The task classes in app.task2 still build on an older set of helpers. They use a background-task base class, an in-house image loader called with (view, url), and AdEventBus for posting app-wide events. The rest of the codebase has moved or is moving to the shared async base class AsyncTaskBase, the Universal Image Loader, and AppRegistry as the event hub. MyCreatedGroupTask should be brought in line with that.

Loading, dismissing and exiting a created group must behave exactly as now. The group logo still shows, the result is still RESULT_OK, and the groups-changed notification still goes out before the screen finishes.

MyCreatedGroupTask runs in three modes. Mode 0 loads a group the user created, mode 1 dismisses it, and any other mode exits it. It currently extends BackgroundTask from app.async. When the group has an organisation, the load path shows the avatar through app.image.ImageLoader.loadImage(view, url). On success, the dismiss and exit paths call AdEventBus.getInstance().postGroupsChanged() and then finish the activity. These three dependencies are the old infrastructure. The sibling tasks (OrgDetailTask, JoinedGroupInfoTask, UserProfileTask) are getting the same treatment, so this file has to follow or it stops compiling once the old types go away.

I'm keeping the edit mechanical. The base class becomes AsyncTaskBase, which I expect exposes the same lifecycle hooks the task already overrides. That still needs a look, because any mismatch in method names would surface here. The image call switches to the Universal Image Loader's displayImage(url, view). The argument order flips relative to loadImage, which is the easy mistake to make, so I'm swapping the two arguments carefully. Both event posts become AppRegistry.getInstance().postGroupsChanged(). I'm assuming AppRegistry keeps that method with the same meaning, as it does for notifyOrgChanged in OrgDetailTask.

I'm not restructuring the control flow. setResult(RESULT_OK) still comes before the post and finish(), and everything stays guarded by viewModel.view being non-null, so no event fires when the view is detached. The cast of the view to MyCreatedGroupActivity stays as it is. To test this, I'd check that a successful dismiss or exit yields RESULT_OK and exactly one groups-changed post before finishing, that nothing is posted when the view is null, and that mode 0 with a logo URL sends that URL to the image loader for avatarView.